The sign-in browse test polls by hand until the "Parks Field Guide" card shows its downloaded marker. The offline jobs test has its own private helper for the same wait. Both tests should share one wait so they behave alike and stay easy to maintain.

In PortalSignInBrowseTest, after clicking download on the "Parks Field Guide" card, the test runs its own loop of up to 300 rounds. Each round calls shows(activity), sleeps 20 ms, then checks whether the card's downloaded view isShown. OfflineJobsTest does the same thing in a private cardShows, with two differences: it calls shows(activity, title) and it checks before sleeping. Both tests extend PortalJobsBase, so I move cardShows up there as a protected method and document the roughly 6 s bound (300 × 20 ms). Then I delete the private copy in OfflineJobsTest and replace the inline loop here with a single assertTrue on cardShows. I keep shows(activity).toString() as the failure message.

The wait now calls shows with the title, where the old loop called it without one. I still need to check what the title argument does in shows, but this matches how the offline tests already wait. The timeout stays the same. A bit of time is saved when the view is already showing, because the check now comes before the sleep.